The style classes (TickStyle, CrosshairStyle, LegendStyle, GridlineStyle, AxisStyle, the series styles and others) expose their StyleProperty fields as public. Callers can therefore reach around the getters and setters and change a property's internals directly. The public API should be only the accessor methods, so the style classes can control how values are set and can change their internals later without breaking users.

Right now every style class declares its properties as public final StyleProperty fields. In TickStyle these are labelsShown, majorTicksShown, labelColor, labelTextSize, labelTypeface, labelPadding, lineColor, lineWidth and lineLength, and each has a default such as 12f for text size or Color.BLACK for colours. The class already has accessors like areLabelsShown that read labelsShown.value. The final modifier stops the field reference from being swapped, but the StyleProperty object itself is still open to outside code. That makes the internal representation part of the public API. Making the fields private would be stricter, but code elsewhere in the package, such as the parent AxisStyle or the rendering classes, probably reads them directly. So I am dropping public and keeping package-private final, not adding a new accessor for each one.

I am applying the same change to all the style classes so they stay consistent. AxisStyle keeps its nested style objects (tickStyle, gridlineStyle, titleStyle) public because they are how users reach the sub-styles. Any outside-package code that touches these fields directly, such as sample apps or tests in another package, still needs a look and must move to the getters and setters. A test should confirm that the accessors still return the same defaults and that values set through a setter come back through the matching getter.